In AdBanner, the NetworkHelper that both constructors take is stored and passed around under the name "callback", and its field comment calls it a network callback. It is not a callback. AdBanner calls sendGet on it to fetch ads, and it takes a separate NetworkHelper.ResultCallback for the response. The naming misleads readers about what the object does and sits confusingly next to the real callback. The field and constructor parameters should be named for what they are, with no change in behaviour.

AdBanner keeps a private NetworkHelper field named callback, commented as a network callback. Both constructors take a NetworkHelper parameter also called callback and assign it to the field. fetchAds then calls callback.sendGet with the formatted PUB_URL and an anonymous NetworkHelper.ResultCallback. That expression reads as if a callback were making a request while being handed another callback. The object is really the helper that performs the HTTP request, so I'll rename the field and both constructor parameters to networkHelper, matching the type. I'll also update the field comment to say it is for network requests.

This is a purely internal rename. The field is private and parameter names are not part of the call signature, so callers of either constructor need no changes. I still want to search the rest of the class for any other use of the old field name, beyond the assignments and the sendGet call, so nothing is left referring to callback. The anonymous ResultCallback and its onSuccess handling stay exactly as they are. No behaviour changes, so no new test is needed. Compiling the class and checking that the banner still fetches ads through sendGet is enough to confirm the rename.